The data collectors that fill the client data message are typed against a placeholder builder class from an unclear package, not the real protobuf lite builder. I want them to accept the protobuf builder directly, so collectors plug into the standard generated-message pipeline without an adapter.

Today the DataCollector interface declares collect(Context, MessageBuilder), where MessageBuilder is imported from a package called unnamed. Every implementation depends on that type: the AppModule, HardwareModule and OsModule lambdas. This collector, AppModule$$Lambda$3, reads the package name, checks messageBuilder.isShared, and calls copyOnWrite before writing. The real builder is GeneratedMessageLite.Builder, so the cleanest fix is to retype the parameter in the interface and in every implementation at once. A wrapper or adapter around the protobuf builder would only keep the placeholder alive.

The method bodies stay as they are. Some collectors test isShared and others test isBuilt, so I need to confirm which members the protobuf Builder actually exposes. This file probably needs its check adjusted if isShared is not one of them. The interface javadoc still links to MessageBuilder and needs updating. Any other callers or collectors that construct or pass the old type need a look too. A test should run each collector against a fresh builder and against an already built one, and assert the expected field value and presence bit.